On the registration screen, the 60-second verification-code countdown keeps running after the activity is destroyed. It keeps ticking and updating the code button of a dead screen and holds the activity in memory. The countdown should stop when the screen goes away.

In RegisterActivity, once the code request succeeds and `counting` is false, an anonymous `CountDownTimer(60 * 1000, 1000)` starts. Nothing keeps a reference to it. `onDestroy` detaches the presenter, but the timer goes on for up to 60 seconds. Its `onTick` and `onFinish` write to `forget_code` and flip `counting` on an activity that is gone, which probably also keeps the activity from being collected. The fix is to keep the timer in a nullable `timer` field, set it where the timer starts, and call `timer?.cancel()` in `onDestroy` next to `presenter.detachView()`. The safe-call covers the case where no code was ever requested. A lifecycle-aware wrapper would be cleaner, but this is the smallest step that matches how the presenter is already handled.

SetMobileActivity, MobileLoginActivity and WXBindActivity start their countdowns the same way, so each gets the same field and cancel. The `counting` guard is set on the first tick, not at start, so it does not stop a second timer that starts before that tick, and one reference per activity keeps only the latest timer. A test should destroy the activity in the middle of a countdown and check that `onTick` and `onFinish` do not run afterwards.